Feature-flag reads are being moved onto the buffer-backed flag store, and several classes are already being updated. The CSI event logger still declares its feature-flag dependency as the generic experiment-flags type. It should take the same store as its peers, so flag lookups come from one place and the wiring type-checks.

CsiEventLogger holds two fields of the same type today. `featureFlags` and `playerFlags` are both ExperimentFlags, and both are passed through the constructor. Around it, RequestSender, ServingContextFile, ReelSequenceController, PlaybackEventBinder and the Glide module are switching their feature-flag handle to FlagBufferStore. Not every flag handle moves. PanelSizeController and OnesieRequestFactory keep one ExperimentFlags parameter next to the retyped one. So I change only `featureFlags` here and leave `playerFlags` as ExperimentFlags, rather than retyping both or collapsing them into one. Keeping them separate preserves the two distinct injection points.

The field and the constructor parameter have to change together. Whatever builds CsiEventLogger, probably a DI factory or module, now has to supply the store in that slot. I still need to look at that caller, and at every call made on `featureFlags` in this class, to confirm FlagBufferStore offers the same lookups. A test should build the logger with a store and check that its flag-gated logging behaves the same. It should also check that `playerFlags` is still read from its own source.